When the scanner takes a photo, nothing on screen acknowledges it. We want a brief flash overlay to appear right after each capture and then hide itself, so users can tell the shot was taken. The scanner screen's binding currently gives no way to reach that overlay, so the photo click path cannot show or hide it.

FragmentBarcodeScanBinding's bind method looks up its required views, bails to the missingId error if one is absent, and returns a new binding. It exposes nothing for a capture overlay, so BarcodeClickListener and the delayed reset runnable have nothing to toggle. I'll add a public, non-final captureOverlay field. After constructing the binding, I'll fill it with a plain rootView.findViewById(R.id.captureOverlay). I won't make it a required constructor argument, because the overlay is cosmetic. A layout variant without it should still bind instead of throwing the missing-ID NullPointerException. That is the same optional-field pattern used for progressIndicator and lottieView elsewhere, so callers must null-check.

The reset side already uses fragment.binding?.captureOverlay?.let, so a missing overlay or a destroyed view after the 100 ms post does nothing. Still to do: the layout needs the captureOverlay ID, and BarcodeClickListener must show it and post the kind-1 runnable. A test should check that bind succeeds both with and without the overlay in the layout, that the field is null when it is absent, and that the overlay is hidden again once the runnable runs.